When an older user database (version 4) is first opened through the route table, as the markers screen may do, the upgrade to version 5 leaves the markers table without its app_id column. Later queries on user points then fail. Whichever table class opens the file first, both the user points and the routes should get their app_id, so that upgrading users keep working data.

Right now RouteTable overrides onUpgrade and replaces the base upgrade entirely. Its doc comment admits the problem: when RouteTable opens an older user_db.sqlite first, the markers ALTER in DbManager does not run. Its override only logs and then adds the app_id column to route. Because the version is then stamped 5, no later open through UserTable will add the column to markers, so the file stays broken. The fix is to call super.onUpgrade first and then add the route column. That keeps the markers migration in one place and avoids copying DbManager's ALTER into RouteTable. I also drop the now-redundant log line and the Log import, on the assumption that the base method already logs. I still need to check that the base upgrade doesn't touch route, so the two ALTERs don't collide.

The existing test for version 4 files only opens the database through UserTable. I'm changing it so that a version 4 file with both a markers table and a route table gets opened through RouteTable. The test should check three things. First, markers has app_id, and the stored row keeps its name with a null app_id. Second, route has app_id, which a bare select on it can confirm. Third, the version reads 5.